SwitchColorSet's equals and hashCode still read a static marker field from zj0, an unclear holder name, to make sure the colour class's static state is set up before comparing. The project's colour code now lives under a readable colour type, and these two methods should refer to that type instead. Behaviour should stay exactly as it is: the same ten colours compared, the same hash. Only the reference should become clear.

Both equals and hashCode read zj0.h into a local colorMarker that is never used. The comment says this touches zj0 so its static state is initialized. The colour helpers elsewhere (Backgrounds, Borders, SolidColorBrush, jq2) now go through ColorValue, so the marker should read ColorValue.h and point at the colour type directly. I keep the read itself rather than dropping it, because it may matter for when class initialization happens. I am not folding it into the comparison either, since the value is not part of either result. Before switching, I need to check that ColorValue really declares a static h and that its initializer does what zj0's did. Otherwise the change would fail to compile or would move the initialization somewhere else.

Nothing else in the methods changes. equals still compares all ten fields with nc6.a. hashCode still folds them with multiplier 31 through JsonFieldWriter.c and adds Long.hashCode(disabledTertiary) at the end. The comments above the marker still name zj0, and I should update them to match. Other uses of zj0.h probably exist in sibling colour-set classes and need a look as well. A test should check that two sets with equal fields are equal and hash the same, and that changing any single one of the ten fields breaks equality.